The shared session holder's public members are being renamed across the app, and the welcome screen still calls the old accessor for the user id and the old application-context field. Once the holder only exposes the new names, this screen no longer compiles and the whole app fails to build. The welcome screen should use the session's current names while behaving exactly as it does today: same stored user id, same legal-acceptance preference key, same warning toast.

The welcome screen touches the session in four places. At launch it reads the user id through Session.getUserId() and writes it under "idUser" in the package-named preference file, which it opens through Session.context. After Session.initialize() it opens that same file through Session.context to read "_isLegalsAcccepted" into Session.legalsAccepted. When the legals are accepted in onClick, it writes that key back through Session.context. When they are not, it shows R.string.warning_legals as a toast on Session.context. The session is moving to getIdUser() and appContext, as the startup task and main screen fragment also do for the context, so every one of these calls has to follow.

This is a mechanical rename. I keep each call site as it is and swap only the session member. I could route everything through the activity's own context instead of the session, but that would change which context opens the preferences and owns the toast. The package-named preference file has to stay the one the other screens read. The preference keys stay spelled exactly as they are, including the misspelled "_isLegalsAcccepted", because the read after initialize and the write in onClick have to agree. I also leave the ordering alone: the user id is still written before the legal check, and initialize still runs before the preferences are read.

The rest of the project needs a search for any remaining Session.context or getUserId callers. The legal-acceptance field name used by the startup task also needs a look, to make sure it matches what this screen sets. A test should check that after accepting, a relaunch reads the acceptance flag as true, and that the stored "idUser" equals what getIdUser() returns.